The chat timeline leaks database cursors. Whenever the stored messages change, the screen gets a fresh cursor over the whole timeline. Nobody ever closes the cursors it had before, and the last one stays open after the chat screen detaches. Each superseded cursor should be closed once its replacement is handed over, and the last one should be closed when the subscription ends.

Today followTimeline reads a cursor through cacheStorage.getCursorUpTo and hands it to listener.onTimelineUpdated. It does this once at start and again on every storage change, and it keeps no reference to what it handed out. The closing Subscription only sets closed and removes the observer, so every cursor stays open. Its readers, the presenter and the rows' adapter, just swap cursors and never close them. The subscription is the only place that knows when one cursor has been replaced, so ownership belongs there. I'll remember the last cursor told. After telling the new one, I close the previous one, so the listener never sees a closed cursor. On close, inside the main-thread post alongside closed = true, I close the last cursor.

This means readers must let go before close. ChatTimelineViewController's onBrickDetach has to clear the adapter's cursors before closing the subscription, or the adapter could read a closed cursor. The test should subscribe through ChatTimelinePresenter and store a second message. It should then assert that the first cursor throws StaleDataException while the second still reads, and that after close and an idle main looper the second one throws too.